Three integration tests — ProdoctorTest, ProdoctorCorpTest and TasyTest — each repeat the same block of code. The block posts an addAppointment request in the background while another connection holds an open transaction, waits a while, commits and closes that connection, then reads the reply. The copies should become one shared routine so the race tests stay short and consistent.

Right now each test opens a second connection with autocommit off and runs a conflicting statement on it. In the Prodoctor tests that is an insert into t_pacientes; in TasyTest it is an update of agenda_consulta. Each test then starts a CompletableFuture.supplyAsync that calls post and wraps any checked exception in a RuntimeException. It sleeps for 1000 ms, or 300 ms in TasyTest, commits and closes the other connection, and calls get on the future. Only the path, the body and the delay differ between copies, so I'll move this into a static helper in TRestServer, which already has post. It will take the connection, the delay in milliseconds, the path and the body, and return the raw answer string, so each test keeps its own answer(...) parsing and assertions.

The order has to stay exactly the same: start the request, sleep, commit, close, then wait for the result. The point of the test is that the server blocks on the open transaction and only continues after the commit. The helper declares throws Exception, so an exception from the request still surfaces through get as it does today. Once the copies are gone, the CompletableFuture import goes from the three tests and moves into TRestServer. The existing assertions on USER_LID and on ADD_RESULT being ERR should still pass unchanged.